When a photo is picked from the album, the produced cut-out PNG is only checked for its 60x80 size. Nothing confirms that the plain backdrop actually becomes transparent, or that a person touching the bottom edge of the frame, as in a typical ID portrait, survives with their colour intact. A cut that erases too much or too little would go unnoticed. The album flow should be held to this: the grey backdrop is removed, and the figure on the bottom edge stays opaque and keeps its colour.

Today pickFromAlbum fills the whole 60x80 bitmap with one colour, rgb(200, 150, 100), and saves it as a JPEG. With no backdrop and no subject in that image, the test can only check that the decoded PNG is 60 wide and 80 high and that the activity finishes. It says nothing about what the cutting step keeps or drops.

I want the picked image to look like a real ID photo: a light grey backdrop, rgb(0xD8, 0xD8, 0xD8), with a figure drawn as a Canvas rectangle in the old brown-orange colour, spanning x 15 to 45 and y 20 down to 80. The figure therefore stands on the bottom edge, and that is the edge case I care about. A cut that works from the borders inward could wrongly treat a region touching the frame edge as backdrop and erase it. To guard against that, I check one backdrop pixel near the top-left, (2,2), and one near the bottom-right, (57,77), for alpha 0, plus the figure pixel (30,77), which sits on that same bottom row area.

JPEG compression at quality 90 shifts colours a little, so for the figure pixel I check full alpha exactly but compare red against 200 and blue against 100 with a tolerance of 30, not exact values. Painting the rectangle needs the Canvas, Paint and Rect imports, and I update the helper's javadoc to describe the new picture. The existing size and finishing checks stay as they are.